The daily-data DAO is harder to read than it should be. Parameter and local names such as `datas`, `lElts` and `elts` say nothing about what they hold. The week calculations use a bare 7 in two places, so a reader has to guess that it means days in a week. A few methods store a result in a temporary only to return it on the next line. Please tidy this class, in line with the naming cleanup in the other DAOs, so it is easier to maintain. Nothing about what it stores, queries or returns should change.

At present `preloadData` takes a `JSONArray` named `datas`. It returns true for a null or empty array. Otherwise it walks the entries from last to first, calls `getJSONObject(i)` and discards the result, and adds a fresh `DailyData` to a list called `lElts`. It then copies that list into an array called `elts` for `create`. The week-range lookup moves its end date forward with `addDays(7)`, and a later query caps its results with `limit(7)`. `getDataForDay` and `getOrCreateDataForCurrentDayWithDefaultValues` each assign to a local `data` and return it straight away.

Nothing here is broken. The need is readability and consistency with the sibling DAOs, which are getting the same treatment. I rename the parameter to `jsonArray`, the list to `list` and the array to `entities`. For the two sevens I use Joda's `DateTimeConstants.DAYS_PER_WEEK` rather than a new class-level constant. The code already works with Joda's `MutableDateTime`, so the library's own named value reads naturally, and it is 7, so both the date arithmetic and the row limit stay as they are. The file probably needs an import for `DateTimeConstants`, which I still need to check. The two single-use locals are dropped and the expressions returned directly.

I keep the behaviour exactly as it is, including parts that look odd. The discarded `getJSONObject(i)` call still matters: it throws `JSONException` for a non-object entry, and that makes the method return false. So I keep the call and only rename around it. The reverse loop order, the null/empty early return and the `unique()` query stay untouched. The comment about the week range running Monday to next Wednesday does not obviously match adding a full week to the day's end. That question is separate from this cleanup and I leave it alone here.

Tests should show that nothing moved. `preloadData` should return true for null and for an empty array, return false when an entry is not a JSON object, and create one row per entry otherwise. The week-range lookup should return the same date window as before, the limited query should still return at most seven rows, and `getDataForDay` should still return the day's row or null.